On the served-history list screen, a failed service-list request leaves the loading spinner up forever, because nothing is sent back to the UI. Returning to the screen also stacks a new loading dialog on the old one. The spinner should always close, whether the load succeeds or fails.

Right now onResume builds a new LoadingDialog and shows it every time, then calls select_list_data on a background thread. If dataCenter.ServiceList throws, the catch block only prints the stack trace, so result_data never runs. Probably result_data is what dismisses mlLoadingDialog, which leaves the user with a spinner that never goes away. On top of that, each resume replaces mlLoadingDialog without dismissing the old instance. If an earlier dialog is still showing, it is orphaned and nothing can close it.

My fix is for the catch block to call result_data with a minimal failure payload, {"ret":-1}, so the existing UI path dismisses the dialog. I still need to check that result_data parses this payload and handles a non-success ret without crashing. I prefer reusing that path over adding a separate error callback. In onResume I dismiss any existing dialog before creating the next one. PatientServiceActivity's onStart and its background fetch need the same two fixes. A test should force ServiceList to throw and check that the dialog closes, then resume twice and check that only one dialog is left.